The home screen activity declares its ad requests with the fully qualified Google Mobile Ads class name in some places and the short name in others. The declarations are noisy and inconsistent. A maintainer wants them written uniformly and readably, with ad loading behaving exactly as it does today.

In loadInterstitial, the request is declared as com.google.android.gms.ads.AdRequest but built with the short AdRequest.Builder. In onCreate, both the declaration and the builder are fully qualified. The short form already compiles in loadInterstitial, so AdRequest is probably imported from the Google Mobile Ads package. That means the full qualification adds nothing except clutter. I'll use the short AdRequest name for the declaration and the builder in both places, which makes the two ad-loading paths read the same.

One thing to check first is that the import really points at com.google.android.gms.ads.AdRequest and not at a different AdRequest class. If it pointed elsewhere, the short name would resolve to the wrong type and interstitialAd.loadAd or bannerAd.loadAd would no longer accept the request. Nothing about behaviour should change: build() still gets no extra options, and both ads load the same way. The test is simply that the activity compiles and the banner and interstitial still load.